Toast messages in the sku picker popup, and in the many other screens that show short prompts, go through a helper with an opaque name (`x.a`, or `ToastUtils.a` in some places). Nobody reading the code can tell what it does. Every short toast should use the library's clearly named utility, so the intent is obvious and calls stay consistent across the app. The messages users see should not change.

In GoodsSkuPopup, `iv_num_add`, `iv_num_subtract` and `tv_add_cart` each show a prompt when `skuId` is null or empty ("请选择商品规格"). `tv_add_cart` also shows one when `skuStock < purchaseAmount` ("库存不足"). All of these go through `x.a`, imported from `com.blankj.utilcode.util.x`. Its name says nothing. From how it is used, it probably shows a short toast. The fix is to switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same strings. The guards, the `return@setOnClickListener` and `return@clickListener` early exits, and the increment and decrement of `purchaseAmount` all stay as they are.

I could add a project-local toast wrapper instead. But the library's named method already exists, and other screens are moving to it too. Some call sites already say `ToastUtils` but use the equally opaque `a`, so those switch to `showShort` as well. This has to be done everywhere that still imports `x`, or that file will stop compiling. I still need to check that `showShort` really has the same short-duration behavior as `a`. A test should confirm two things: tapping add, subtract or add-to-cart without a selected sku shows the prompt and leaves `purchaseAmount` unchanged, and confirming with too little stock shows "库存不足" and does not dismiss the popup.